The multi-purpose wrapper class still refers to its own local types for three jobs that the platform and Compose libraries already cover. Text segment boundaries go through a private `SegmentBoundaries` type. Precomposition hands back a `PrecomposedHandle`. Resuming paused composition takes a `PauseCheck`. Because of this, the class does not line up with the interfaces it is meant to implement, and callers cannot pass in a standard word or character iterator. The wrapper should accept and return the standard library types so it works directly with Compose subcomposition and the JDK text iteration APIs.

Today the constructor for kind 25 stores a `CharSequence` in `primary` and a `SegmentBoundaries` in `secondary`. Four boundary methods then cast `secondary` back to that type and call `preceding` or `following` in a loop until a suitable index appears. `nextStartBoundary` treats -1 or the sequence length as "none". `previousEndBoundary` treats -1 or 0 as "none". `previousStartBoundary` and `nextEndBoundary` return -1 when the iterator reports -1. The only calls made on the boundary object are `preceding(int)` and `following(int)`. Both use the -1 sentinel, which is also `BreakIterator.DONE`. That makes `java.text.BreakIterator` a drop-in replacement, so I want to take it directly instead of keeping a parallel local type.

The same reasoning covers the Compose side. `apply()` builds a handle from a `SubcompositionState` and should return `SubcomposeLayoutState.PrecomposedSlotHandle`, which is what the subcompose layout machinery expects. `resume` should take `ShouldPauseCallback`, the type paused composition itself calls back into. With the local aliases in place, the overrides probably match only the project's own interfaces, not the real Compose contracts. I could write adapters that wrap the standard types in the local ones. That would keep two vocabularies in use and would add an allocation per call, so I'd rather change the signatures and the casts.

Changing the constructor parameter and the four casts together matters. If any cast still names the old type, a `ClassCastException` only shows up at runtime when a boundary query runs. I also need to check the other files. The interfaces this class overrides, and every call site that constructs kind 25 or implements `PauseCheck`/`PrecomposedHandle`, have to move to the new types, and the old local types can probably be deleted afterwards. The boundary edge handling itself stays as it is. A `BreakIterator` must have its text set to the same `CharSequence` the wrapper holds, otherwise the indices will not correspond. That is the caller's responsibility, but it is worth a look.

Tests should build the wrapper from a string and a word-instance `BreakIterator` with that text set. They should check that `nextStartBoundary` at the last segment returns -1 rather than the length, that `previousEndBoundary` near the start returns -1 rather than 0, and that interior boundaries match what the iterator reports. For the Compose path, a test should confirm that `resume` with a callback that never pauses finishes the paused composition, and that `apply()` yields a usable slot handle.